The methods in LocalCacheDao have misleading names. Two methods called "update…" actually delete rows, and the read method's name does not say that results come back ordered by priority. I want each name to say what its query does, so callers do not misread the cache-cleanup logic.

LocalCacheDao has three query methods. readTopLocalCacheRecords selects up to count rows ordered by priority and then time_index, both descending. updateTopLocalCacheRecords deletes every row whose time_index is less than or equal to the given value. updateDeleteFailureData deletes only the row whose time_index equals it. The "update" prefix is simply wrong, since both of those run DELETE. The two deletes also differ in an important way, range versus exact match, and the names hide that. I am renaming the methods to queryTopByPriority, deleteUpToTimeIndex and deleteByTimeIndex. I am leaving the SQL, the @Transaction annotations and the signatures unchanged.

This is a rename only, so behaviour should stay identical. Every caller of these three methods, probably in the upload or cache-flush path, has to be updated, and the project needs to compile again. Any fakes or mocks of LocalCacheDao need the same renames. A test should check that deleteUpToTimeIndex removes rows with time_index at the boundary and below it, and that deleteByTimeIndex removes only the exact match.